When the app is not running and a game push arrives, tapping its notification should open the main activity. The activity launch currently isn't set up properly for a start from outside an activity. This matters more once several push notifications are showing at once.

In the push receiver, when the content is non-empty, I build a PendingIntent with PendingIntent.getActivity, using R.string.app_name as the shared request code. Today Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument. That argument is meant for PendingIntent flags, not Intent flags, so the intent that gets saved never actually carries NEW_TASK. The value probably gets read as an unrelated PendingIntent flag. Launching an activity from a notification, outside any activity, needs NEW_TASK on the intent itself. So I add the flag to the intent and pass 0 as the PendingIntent flags. I don't try to pick a PendingIntent flag in its place, because the intent is what has to carry it.

The comment says notifications share one request code, so PendingIntents for the same target resolve to one shared object. The test should cover this. Push two invitations while the app isn't running, sleeping briefly between them because the notification id is the time in milliseconds, and expect two notifications. Then send the contentIntent of the one with the original text and check that the next started activity is MainActivity. The guest case afterwards should leave the count at two.